The login screen fragment no longer builds against the current login view model and the shared helper classes. It still uses old names for the phone/email mode flag, the entered phone and email values, the work-progress LiveData, loading and no-connection handling, event posting, number and email validation, analytics logging, the form binders and navigation. The fragment needs to compile again and keep its behaviour: the same navigation per mode, the same analytics events in email modes only, the same restoring of the last entered value, and the same no-network handling for Google sign-in.

The fragment wires the login screen to LoginViewModel. It sets the phone/email mode on the view model and binds the chosen UI. It restores the last entered value if it matches a mobile number in phone mode or an email in email mode. It observes the account check and Google sign-in results and navigates on success. It logs Google sign-up and sign-in events only outside phone mode. Before starting Google sign-in it checks the network. All of that stays as it is. What is wrong is the set of names it uses to reach its collaborators. As far as I can tell, LoginViewModel now exposes isPhoneMode, phoneInput, emailInput, workRequestIdState, hideLoading and onNoConnection, and the event bus takes postEvent. The fragment still calls the older names, so it does not compile.

The fix is mostly mechanical renaming, but a few spots need thought. Validation moves from NumberFormatter to PersianDigits, using MOBILE_NUMBER_PATTERN and isValidEmail. The branch structure stays the same: a value of the wrong kind for the current mode still leaves the field and the view model alone, and only a missing value clears both to "". Analytics goes through JobCancellation.analytics with logEventAndReport. The holder's name is unclear to me, but it is what the project offers now. The event names and the `!isPhone` conditions stay the same.

The network check is no longer a property on the view model. I call the static AppUtils2.isNetworkConnected() directly, which the view model also imports. I prefer that to adding a forwarding property back onto the view model. The order stays the same: with no connection I call onNoConnection and finishProgress and never call startLoading. Only the connected path starts loading and launches the Google intent.

LoginViewModel is Java, and Kotlin does not allow named arguments when calling a Java method. So onGoogleSignInResult has to be called positionally with result and signUp. For navigation I drop the navController reference in favour of the standard findNavController() extension, which needs its import. The LoginFragmentDirections class provides the three actions with the argument shapes the fragment already passes. The sign-up action targets the login fragment itself, with signUp true and isPhone false. The REGISTER_EMAIL state now builds a LoginFormBinder, and the policy setup is called setupRules. The comment that still says showPolicy is now stale and is worth updating. The imports also pick up delayInMilli and enableClick, and drop the binder and formatter that are no longer used.

The scroll-to-bottom code runs in a delayed callback after keyboard resize. I make the scrollView accesses null-safe. The binding's scrollView is probably nullable in at least one layout configuration, and the callback can fire late, so a safe call costs nothing. The workRequestIdState observer keeps using viewLifecycleOwner. The subscribeLiveData observers keep using the fragment itself, so their lifecycle behaviour does not change.

A test should pin down these behaviours. On a Success from the account check, phone mode goes to the one-time password action whatever usernameExist says. An existing email goes to the password action carrying emailInput, and a new email goes to sign-up carrying emailInput. The Google sign-up and sign-in events are logged only when not in phone mode. With no network, onNoConnection and finishProgress run and loading never starts. Restoring the last value sets phoneInput or emailInput only when the value matches the current mode, and a null value clears both.